After the house public table screen is recreated, for example after the app is killed in the background and restored, searching no longer works on the visible tab. The host screen's search code acts on child fragment instances that are not the ones the pager actually shows. As a result, search results and list updates never reach the user. Search should keep working on the displayed tabs after a restore, just as it does on a fresh launch.

Right now HousePublicTableFragments builds its four child fragments as field initializers with newInstance(). initFragments then adds those same fields to mFragments in tab order. The search code reaches into these fields directly to get at their lists and views. On a fresh start that is fine. When the host is restored, though, the child fragment manager probably re-creates and re-attaches the old child fragments itself. The pager then likely shows those restored instances, while the fields still hold freshly constructed fragments that were never attached. So search writes into views that do not exist or are not displayed.

The fix I want is to keep the fields as the single source of truth, but rebind them. At the start of initFragments I read getChildFragmentManager().getFragments() and, for each non-null entry, replace the matching field by exact class. Null entries are possible in that list and must be skipped. I match on getClass() equality rather than instanceof so that a subclass could never be mistaken for its parent type. The list itself may be null when nothing was restored, so I guard that too. Fields with no restored match simply keep their new instances. The add order into mFragments stays the same, because it has to line up with mTitles and the getCurrentItem branches in setSearch. I also update the field comment to describe the restore case.

A test should recreate the activity, for example with "don't keep activities" enabled. It should then check that each field is the same object the pager adapter returns for its position, and that a search on each tab updates the list the user sees.